The clue detail screen builds its tag adapter, its operate-log subscriber and the item-click handlers for its follow-up, measure, sign-in, leave-store, scheme, complete-measure and quotation dialogs from helper classes with short, generic names. Those names say nothing about which screen they belong to and can easily clash with similar helpers on other screens. The helpers are being given names tied to this activity, and the activity needs to keep using them under those names so the screen builds and behaves exactly as it does now.

Right now the activity creates several small helper objects, each of which takes the activity or an error handler. When it renders the basic info, it appends "+添加标签" to `basicInfo.labelTagList` and sets `binding.tvTag.adapter` to a `LabelTagAdapter(labelTagList, this)`. When it posts a clue log through `addClueLog(json)`, it subscribes with an `AddOperateLogSubscriber(appComponent.rxErrorHandler())`. In the branch that handles the dialog action keys, each dialog gets its own click helper built with `this`. These are `UnMeasuredHouseItemClick`, `FollowItemClick` for "crm_follow_up_bootom", `MeasureHouseItemClick` for "crm_measured_sign_room", `ComeToStoreItemClick` for "crm_customer_sign_store", `LeaveStoreItemClick` for "crm_check_out_store", `ProgrammeSchemeItemClick` for "crm_scheme_communication", `CompleteMeasureItemClick` for "crm_finish_measured_room", and `QuotationCommunicationItemClick` for "crm_quotation_communication".

These helpers are being renamed to names that start with the activity name, so the activity's references must change to match. Otherwise the activity no longer compiles. Each new name ends in a category word and a number, for example `ClueDetailActivityV2InitClick31` for the follow dialog. I can't tell what the numbers mean, so I'm not relying on them. I'll match each old class to its new one by what it does and which dialog it goes with.

I thought about keeping the old names as typealiases, or using import aliases, so this file would stay unchanged. That would leave the generic names in use, and those are the names we want out of the project. It would also hide which type is really being built. Plain renames at each call site are simpler and easier to read.

The constructor arguments have to stay the same. The tag adapter still gets the list with the add-tag entry last, plus the activity. The log subscriber still gets `appComponent.rxErrorHandler()`. Every dialog click helper still gets `this`. The code around each call stays as it is. That covers the `setSaleCluesId` calls, the null-coalescing to "", the `show(supportFragmentManager, ...)` calls with their tags, and `setOnTagClickListener`, which treats the last tag as the add entry. The thing to watch is getting the mapping exactly right. The click helpers all take the same argument, so swapping two of them would still compile, and one dialog would quietly run another dialog's handler. I need to check each new class against the dialog type its `setOnItemClick` expects.

Outside this file, the helper class definitions themselves need their new names. Any imports in this activity that name the old classes need updating too, and I should search the rest of the project for other uses of the old names. If any other screen uses, for example, `LabelTagAdapter`, I have to decide whether it keeps a shared class or gets its own. I probably shouldn't just assume that nothing else refers to them.

For tests, I'd check that the tag view gets an adapter whose last item is "+添加标签", and that tapping it still works as the add entry. For each dialog action key, the test should confirm the dialog gets a click listener that calls back into this activity with the right behaviour for that dialog, especially the follow, measure-sign and quotation flows. I'd also check that an error from `addClueLog` still reaches the app's error handler through the subscriber. A build with the old class names removed would catch any reference I missed.